Everything in the support package currently goes through a class called EntryFactory. It serves as the base type for nodes that answer matches(pass), and it also holds unrelated helpers: stack push/pop, illegal-state throwing, and the bring-into-view helpers for scrolling, action lookup and rect lookup. The name describes none of these jobs, so readers cannot tell what they are calling. I want these responsibilities under names that say what they do, with no change in behaviour.

NodeTree.visitSubtreeIf uses EntryFactory for several unrelated things. It raises the unattached-root error through EntryFactory.throwIllegalState, followed by throw null. It seeds and extends the walk stack with EntryFactory.push and drains pending entries with EntryFactory.pop, stopping when pop yields null. It also types a holder's defaultNode() as an EntryFactory and asks it matches(pass). EmptyNode and ForwardingNode extend EntryFactory. The Kotlin bring-into-view code calls EntryFactory.scrollTo, findAction and rectOf. One class name covers the modifier-local node hierarchy and the relocation helpers, and the word "factory" fits neither.

I will split along that line. The node-tree side (the base type, push/pop and throwIllegalState) moves to ModifierLocalMap. The relocation helpers move to RelocationNodes. I prefer this to renaming the single class, because one better name still could not honestly describe both groups. The split means touching every importer: NodeHolder's default defaultNode() return type, EmptyNode, ForwardingNode, NodeTreeTest's Holder and its provided field, and both Kotlin call sites. Other users of EntryFactory probably exist and still need a sweep. This is only a rename, so the control flow in visitSubtreeIf must stay as it is, including the throw null after the error and the null check on pop. NodeTreeTest should keep pinning down which holders get asked, and that a matching holder ends the search from that ancestor.